When a third-party bind URL carries a query value with a percent-encoded '&' or '=' (for example an encoded redirect or state value), the parameter parser breaks it apart. The encoded character acts as a separator, and the value comes back truncated or as spurious keys. Encoded separators should stay in the decoded value so parameters arrive intact.

Right now parseUrlParams runs URLDecoder.decode over the entire URL before it looks for '?' and splits on '&' and '='. Any %26 or %3D inside a value therefore turns into a real separator. A value like "x%26y%3Dz" ends up split into a truncated value plus a bogus key. The doc comment even describes this as the behaviour. The cause is decoding before parsing. The order has to flip: split the raw query first, then decode each key and value. Decoding only the whole query string would not help, because it mixes separators and content in the same way.

Everything else in the logic stays as it is. I still return null for an empty URL, a missing '?', or an empty query. I still skip pairs without a value, keep only the segment between the first and second '=', and let a repeated key keep its last value. Keys get decoded too, so an encoded key still matches. If decoding throws UnsupportedEncodingException, I fall back to the raw pair instead of dropping it. One behavioural change worth noting: an encoded '?' before the real one no longer counts as the query start. I also need to update the doc comment. A test should pin down that "a=x%26y%3Dz" yields a→"x&y=z" and that "+" and %20 both decode to a space.